The task that turns a save result into on-screen feedback still targets the old reader screen and entry-store types, which the rest of the package no longer uses. It should work with the current page view and note saver, so that decoded text is saved, the page is cleared, and feedback shows.

Right now ResultTask holds a ReaderScreen. It saves the screen's decodedText through an EntryStore with setData(..., -1, true), then calls screen.refreshPage(). For save results -1 and 0 it calls screen.openData with an entry from a local texts table. The sibling classes (ScreenTask, KeyDispatcher2) are moving to KatebPageView, and ScreenTask now reaches the view through a static KatebPageView.initializeContent(screen). So this task has to follow the same shape. The view is retyped to KatebPageView, the saver becomes NoteSaver, and the refresh and overlay steps go through static helpers on KatebPageView that take the view. This matches the static-helper style already used by KatebView2.finishLoading(view), rather than keeping the old instance calls.

The task still reads screen.decodedText directly, so that field has to stay reachable on KatebPageView. The save call and the switch on -1 and 0 keep the same structure; any other result shows nothing. The texts table is empty, though, so indexing it in either branch needs a separate look. A test should check two things: after run the decoded text is cleared, and the overlay is requested for results -1 and 0 only.